Several binding classes pass a raw 0 or 1 as the orientation when they install the pre-caching layout manager on their RecyclerViews. A reader has to know what those numbers stand for. The orientation should read plainly as vertical or horizontal wherever it is set, and the behaviour must stay the same.

In this binding, executeBindings installs the layout manager only when the 0x100 dirty bit is set. The comment there says this happens only on a full invalidate. The call is setPreCachingLayoutManager(this.mainRecyclerView, 1), and the 1 means vertical. That holds only because RecyclerView.VERTICAL happens to equal 1. The same kind of literal shows up in the search, main fragment, create-post, multi-post item and place-details bindings. Those use 1 for vertical lists and 0 for horizontal image and post strips. I want each call to say which orientation it means.

I'll pass androidx.recyclerview.widget.RecyclerView.VERTICAL here and in the other vertical lists, and RecyclerView.HORIZONTAL where the literal is 0. I'll write the name fully qualified, because these generated-style files refer to classes that way and adding an import would break that pattern. The constants are compile-time ints with the same values, so the compiled result should not change. The dirty-flag conditions stay exactly as they are. A test should check that mainRecyclerView still ends up with a vertical layout manager after a full rebind, and that the horizontal strips stay horizontal.